The chat bubble and menu composables still rely on the old `MenuItem2` type and on `applyCenteredLineHeight` from the `ui` package. Shared pieces are moving to clearer names and homes. The chat UI should build against the new locations without any change in behaviour.

This file imports `app.base.MenuItem2` and `ui.applyCenteredLineHeight`. `ChatMenuItem` takes its `data` parameter as a `MenuItem2` and wires `data.action` into the `DropdownMenuItem` onClick. The menu-item value type is being renamed to `MenuItemVO`, and the line-height helper now lives under `app.theme`. The file probably stops compiling until I point the imports and the parameter type at the new names. Other chat styling is also being grouped with `ChatStyles`, which is where the new `dateStyle()` extension sits in the date separator file.

I'm not adding a typealias for `MenuItem2`, so every caller and the definition move together. I still need to check that all call sites of `ChatMenuItem` now pass a `MenuItemVO`. I also need to confirm that `MenuItemVO` exposes `action` and the other fields `ChatMenuItem` reads, with the same types. There's no logic to test here. A compile, plus a check that the menu items still render and fire their actions, pins it down.